When the camera permission dialog on the upload-picture screen is interrupted, for example by rotation or the app going to the background, the system reports back with empty result arrays. The app currently treats that as a grant and goes on to open the camera even though no permission was given. It should instead treat the request as not granted, open no camera and show the usual "缺少使用该功能的必要权限" toast.

In BaseActivity.onRequestPermissionsResult, the REQUEST_PERMISSION_CODE branch starts with isGranted set to true. It then looks at the results, and the first denied permission decides the outcome. When the dialog is interrupted, both permissions and grantResults arrive empty. No entry is ever checked, so isGranted stays true and the granted callback runs. That is how the upload screen ends up firing the image-capture intent without permission. The smallest correct fix is to start isGranted from grantResults.length > 0, so an empty result counts as not granted. I don't want to add an early return for the empty case. That would skip the denied path entirely, and the user would get no feedback at all. The denied path probably shows the toast, though I still need to check which branch runs when there is no first denied entry to inspect for a rationale. The settings dialog must not open for an empty result.

The test goes in UploadPictureTest. It denies CAMERA and WRITE_EXTERNAL_STORAGE, builds UploadPictureActivity, settles and clicks btn_camera. It then calls onRequestPermissionsResult with REQUEST_PERMISSION_CODE and empty arrays. It should drain every started activity and assert that none has the MediaStore.ACTION_IMAGE_CAPTURE action. Finally, using ShadowToast, it should assert that the latest toast reads "缺少使用该功能的必要权限".